The shares UI DI module no longer matches the rest of the codebase. The subscription channel descriptors are now capitalised objects (ContactsChannel, EntriesChannel, EntrySharesChannel). Several constructors also use new parameter names: the channel-state view model, the contact-resolution loader and the contact-resolution provider. So the module does not compile, and the shares screens cannot be wired. The module needs to build and resolve again as before.

Right now the module passes the lowercase channel descriptors contactsChannel, entriesChannel and entrySharesChannel to getSubscriptionChannel. It also uses named arguments that no longer exist:
- contactsChannelState, entriesChannelState and entrySharesChannelState for EntrySharesChannelStateViewModel
- entrySharesStore for ContactResolutionDataLoader
- loader for ContactResolutionDataProvider

The other modules (contacts data set, shares, entry-shares data set) are moving to the capitalised descriptors. The stores and loader parameters there are being renamed to sharesStore and dataSetLoader. This module has to follow, or it is the one that breaks.

The fix is purely mechanical. I swap in ContactsChannel, EntriesChannel and EntrySharesChannel. I rename the view model arguments to contactSyncChannel, entriesChannel and sharesSyncChannel. The loader gets sharesStore, and the provider gets dataSetLoader.

I must not touch the TypeQualifier(ContactResolutionRule::class) pairing. The comment says the loader's qualifier and the provider's get must stay identical. The null third argument on the provider's channels also stays as it is.

I'd rather rename call sites than add aliases for the old names, because the rename is clearly project-wide.

A test should check that the scoped graph resolves. That means building EntrySharesChannelStateViewModel and ContactResolutionDataProvider from a Koin scope holding a PasswordsAccountEntry. It should confirm that the provider gets the loader registered under the same qualifier.